The placeholder builder promises to keep placeholders in the order they were registered. That promise costs an ordered map, and it is probably not needed if placeholders are only looked up by key. The builder should hold its values in a plain map. Its documentation should no longer promise any order. Registering a key again must still replace the earlier value.

Placeholder.Builder now collects into a LinkedHashMap, and its Javadoc says placeholders are collected "in order". Substitution most likely resolves each placeholder by its key through the scanner, so insertion order probably plays no part in the result. If so, the ordered map only adds overhead and makes a guarantee that callers could start to rely on. I'm switching to a HashMap and dropping "in order" from the comment. The replace-on-duplicate wording stays, because Map.put keeps that behaviour whichever implementation backs it.

The risk is code that iterates the built values and expects registration order. That could be rendering, a debug toString, or equality checks on the built result. That code still needs a look before I trust the change. Whatever reads the map also needs a check. A test should register several keys, then register one again, and assert that the latest value wins. It should also assert that formatted output is the same whatever order the placeholders were added in.